The subscription data source reads poorly. Local variables have cryptic or inconsistent names, such as myCnt and newCnt for the local and server page counts, pgCnt for the final page count, and _allMetricIds with a leading underscore. Some methods store a value in a temporary and then return it on the next line. This is part of a broader readability cleanup across the app. The goal is names that say what each value is and returns without needless temporaries. Behaviour, log output and the existing comments must stay exactly as they are.

In the page-reconciliation part of updateWithIds, the code keeps the current page count in myCnt and the server's count in fixedServerPages.size() in newCnt. It computes delta as newCnt minus myCnt, and when delta is negative it clears mPages.subList(newCnt, newCnt + |delta|). The names hide which count belongs to which side, and that side is what you need to know to check the subList bounds. Renaming them localPageCount and serverPageCount makes the arithmetic self-explanatory. The comment above it uses the old name, so it has to be reworded. Its worked example stays: 5 local pages and 3 from the server give delta -2 and clear indexes 3 and 4.

The other spots are smaller. The metric lookup by page and metric index assigns to possibleReturn and returns it straight away, so I return MetricsManager.instance().metricWithId(uid) directly. The behaviour is identical: a null from the manager is still passed through, and the IndexOutOfBoundsException catch still surrounds the call. In allMetrics, _allMetricIds becomes allIds, because the underscore prefix matches no convention in the class. At the end of updateWithIds, pgCnt becomes pageCount, which matches the "pageCount=%d" label it already feeds into the log message.

I am choosing renames and inlined returns over anything more structural. For example, I could fold the delta computation into a helper, but that would move logic I don't want to touch in a cleanup. The format strings stay byte-for-byte the same, so log output does not change. The null guard on mPages when computing the final count is untouched. The same style of cleanup is being applied to other classes in this pass, such as the cache manager and the events manager. Each rename has to be applied at every use within its method, or the code will not compile.

No new tests are really needed for the behaviour. What a test should pin down is the trimming case from the comment: 5 local pages reconciled against 3 server pages leaves 3 pages and reports indexes 3 and 4 as removed. It should also confirm that an out-of-range page or metric index still yields null rather than throwing.